The PreOrderStatus Room type converter, like its sibling converters and adapters, calls Gson through short names such as n(), d(), z() and m() that don't match Gson's published API. The module doesn't build against the real library. It should use Gson's normal methods and keep the same behaviour.

Right now PreOrderStatusTypeConverter builds its shared Gson with GsonBuilder().n().d(). It writes with gson.z(it) and reads with gson.m(it, PreOrderStatus::class.java). I don't know why the names look like this, but they aren't GsonBuilder or Gson methods. The intent is plain from the shapes: a builder that serializes nulls and then creates, toJson on write, and fromJson with a class literal on read. So I'll switch to serializeNulls().create(), toJson and fromJson rather than adding a wrapper or extension functions that keep the odd names alive. The read side keeps its fallback: a null column or a null parse still gives PreOrderStatus.UNDEFINED, as the doc comment promises.

The same pattern shows up across the other converters and the two status adapters, and also in LocalTimeConverter's c2/o0 and the Type-based n<…> calls. Those need the same treatment, so I should go through the rest of the project for leftovers. A test should round-trip a status value and check that null and the JSON literal "null" both read back as UNDEFINED.